The saved-files gallery passes its image loader around under an opaque type, `imaging.ImageLoadingClient`, while the thumbnail helper is being moved onto Coil. The gallery item and pager content should hand thumbnails a real Coil `ImageLoader`, so that video frame decoding and crossfade are wired up readably.

Today the gallery item lambda reads the loader from `$imageLoader$delegate`, casts it to `ImageLoadingClient`, and passes it to `MediaUtils.SavedFileThumbnail`. That thumbnail function is typed on the unclear `y2.k`. Inside `MediaUtils`, the loader is built from the equally unclear `w_2()`, `L2.a_2(100)` and `J2.c_2`. I'm retyping `SavedFileThumbnail` to take `coil.ImageLoader`. The builder setup becomes `VideoFrameDecoder.Factory`, `CrossfadeTransition.Factory(100)` and a rebuilt `DefaultRequestOptions`, with every other default field carried over.

Once the signature changes, each caller's cast has to follow, or the call fails to compile. Here that means only the import and the cast in `GalleryItemContent`. The rest of the call, including the flag value 72, stays the same. `ContentLambda` needs the same edit for its pager thumbnails. Any remaining callers of `ImageLoadingClient` still need a look. A test should check that gallery and pager thumbnails render with the shared loader, and that video files still produce frames.